When a metadata property is set through the XMP updating path and no existing element holds it, a new rdf:Description is always created. Repeated edits therefore scatter properties across many descriptions that declare the same namespace, which bloats the packet and makes it messy. A new property should go into a description that already declares its namespace, and a new description should be created only when none does.

Right now, when `found` is false and `value` is non-null, the code builds a fresh `rdf:Description` with an empty `rdf:about` and an `xmlns:` declaration for the prefix. It creates the property element, appends it to that description, and appends the description to the first `rdf:RDF` node. It never checks whether one of the existing descriptions in `descs` already binds `xmlns:prefix` to the same namespace URI. Every new property therefore gets its own wrapper, and repeated setter calls pile up redundant descriptions.

My plan is to scan `descs` first. If a description has a `prefix` attribute in the xmlns namespace whose value equals `namespace`, the property goes there. Otherwise I fall back to the old path and append the new description to `rdfs.item(0)` only in that branch. I match on the declared namespace URI rather than on the prefix alone, because the same prefix could be bound to a different URI. A description that uses the namespace without declaring it locally will not match, which only costs an extra description. A test should set two properties from one namespace and assert that there is a single description holding both. A second test should set a property in a namespace no description declares and check that a new description is still created.